After the splash wait, the next screen is launched from a callback that runs off the main thread, which is wrong for UI work and can crash or misbehave. Separately, saving the menu passes a top-level entry's text and an inner entry's video-feed flag in forms that probably don't match what the stored strings expect. Both paths need to work reliably on startup.

Today the splash wait is launched in CoroutineScope(Dispatchers.IO), and ResourceCallback2(1, screen) is attached with invokeOnCompletion. According to the task, that handler starts the next screen. The completion handler probably runs on whatever thread finishes the job, so that UI work ends up on an IO worker. Moving the work to the main thread would fix this. The wait itself never needed IO: splashDelay uses delay(), which suspends without blocking. So I launch on Dispatchers.Main. The handler still fires on cancellation too. I update the comment so nobody moves it back to IO "to avoid blocking".

In the menu save, RealmList<String> receives topLevelMenu.text directly. The inner-menu constructor gets properties?.videoFeed raw, while its sibling arguments already go through toString(). I convert both the same way so the types line up. A null becomes the text "null", as it already does for the other fields. A test should check that the completion handler runs on the main looper and that the saved entries hold the expected strings.